The start-up test in StartTest only asserts on the toast text and prints nothing. When it runs, nobody can see that the app actually came up. The test should report which application started, whether MusicActivity reached the resumed state, and what toast its launch command produced. That output is readable confirmation of a successful start.

Right now the test builds MusicActivity from the intent that OpenMusicActivityCommandHandlerFactory starts, calls setup(), and throws the controller away. It then checks ShadowToast.getTextOfLatestToast() against "Saved". That passes silently, so the test log never shows what was launched or in what state. To report anything I need the activity itself, so I take it from setup().get() instead of dropping it. From there, activity.getApplication().getClass().getSimpleName() gives the application class, and activity.isResumed() tells me the lifecycle reached resume.

I'm printing to stdout rather than adding more assertions, because the goal here is visibility, not a stricter contract. The existing assertEquals stays exactly as it is. The print goes after the assertion, so it only appears when the toast check has passed. The printed toast text is read again from ShadowToast, so it shows what was actually displayed rather than a hard-coded string. No other code needs to change.